Pressing the connection-test button in the setup wizards asks the server on the main thread. While it waits for a reply, the progress dialog cannot draw and the screen does not respond. Android may also refuse or kill network work done on the UI thread. The server check should run in the background. The toast, the pass or fail result and the next steps, such as showing Next and saving the server, should still follow once the answer arrives.

Right now `checkAvailable` shows the progress dialog and then calls `checkServer` directly on the caller's thread, which is the click handler. It then passes the string to `showResult`, which goes back through `runOnUiThread` to dismiss the dialog and toast, and it returns the string. Both wizards compare that return value with `RPready` straight away. Because the call is synchronous, the network I/O runs on the main thread.

I'll run `checkServer` on a plain new Thread. A return value can't survive that, so `checkAvailable` becomes void and takes a small callback interface. `showResult` calls the callback on the UI thread after the toast, which means callers can touch views such as `nextButton` and read resources safely. I'm choosing a thread plus callback over an AsyncTask because it is the smallest move from the current structure. Both callers, `RMCSetupWizard2c` and `RMCSetupAdvancedWizard4`, need to move their comparison and save logic into the callback. The existing tests call `performClick` and then assert right away, so they will need to wait for the result toast first. A new test should pin down that no connection happens on the main thread and that Next still becomes visible once the test passes.